The exam-record screen builds its tabs from the "exams.getMoudles" response, but it still reads the module response and each module entry through getter-method calls. The module beans and the HTTP callback type now expose plain properties, so this screen needs to use the current model API. Tab titles, module ids and the has-children flag must stay as they are.

Today the `success` callback in `KaoShiJiLuActivity` reads `t.getCode()` and `t.getData()` on `ModulesBean`. For each entry it calls `it.getTitle()`, `it.getExams_module_id()` and `it.is_child()`. With the beans exposing Kotlin properties, Kotlin callers have to use property syntax. `is_child` is probably the one that most needs care, because no `is_child()` call is available for it. The fix is to switch each read to `code`, `data`, `title`, `exams_module_id` and `is_child` and change nothing else. The "全部" tab on module id "0" goes first, followed by one tab per module, with `is_child > 0` passed as the flag. The `data != null` guard stays; whether `t.data` smart-casts inside `forEach` depends on how `data` is declared, so that still needs a look.

The same accessor change is needed wherever these beans are read, such as `KaoShiActivity` with `ModulesBean` and `ModuleTotalBean`. Callers that subclass `HttpResponse<…>()` must switch to implementing it as an interface with a non-null `error(msg: String)`. A test should pin down the tab list: "全部" first, then titles and ids in server order, and a child flag that is true only when `is_child` is above zero.